The "guess you like" goods list gives its last position a separate view type, 100002. No holder is ever created for that type, and the row is never bound. As a result, the final item in goodsList never appears as a product, and reaching that row runs into a null holder from onCreateViewHolder. The last item should show up just like every other goods row: same image, title and other fields.

Right now GuessLikeAdapter handles only view type 100001. onCreateViewHolder inflates item_mall_listview for that type and returns null for everything else. That null breaks RecyclerView's non-null contract, so when the last position reports 100002 the list will probably crash. Even apart from that, onBindViewHolder only fills in rows of type 100001, so the last goods item in goodsList would never be shown. The simplest fix is to treat 100002 exactly like 100001 in both places. Creation then inflates the same goods row, and binding loads the image through GlideHelper and sets the title from goodsList.get(position). I'm keeping the distinct view type instead of collapsing getItemViewType to a single value. Something else may rely on the last position being distinguishable, and that still needs a look. This way the change stays local.

The fallback to null for any other view type stays. Only the comment changes, so it no longer names 100002. The class doc comment also needs updating, since it currently says no holder is created for 100002. The null-parent inflation and its layout-params behaviour stay untouched. A test should check two things: getItemCount rows all get a non-null holder, and the last position binds the title of the final GoodsBean. An empty or single-item list is worth covering too, because there the only row may be the last-position type.